Clicking a rubber stamp onto a page should place an ordinary stamp that stays on that page and saves with its appearance. Today a placed stamp risks being treated as a stamp made from a page, because of how its page is recorded.

EditableAnnotation declares setPage and getPage, but they store and return the source page, meaning the page a stamp made from a page shows. getSourcePage and setSourcePage only forward to them. The check just above, which returns page != null, decides whether the stamp is made from a page. Names like setPage and getPage probably also mean "the page the annotation sits on" in Annotation2 or in the code that places annotations. If that code calls setPage on a stamp the tool has just made, the stamp probably becomes a stamp made from a page and loses its own page. I still need to check the superclass and its callers to confirm this.

I will rename the field's accessors to setSourcePage and getSourcePage and drop the forwarding pair. The inherited page accessors then keep their usual meaning. Hiding the override behind a flag would leave the name clash in place. I must update every caller of the old setPage and getPage on EditableAnnotation that means the source page, or they will silently reach the inherited methods. A test should click a note and a stamp onto the page, check the stamp's getPageIndex is 0, save, and confirm the stamp comes back with an appearance stream.